The delay-picker sheet view still takes its resource ids from butterknife's R class and its child-view lookups from okhttp's internal Version class. Its root view is also declared as a Kotlin property. It should build against the app's own resources and view-binding helpers, like the other game-detail views.

Right now the sheet imports `butterknife.R` as `ButterknifeR` and `okhttp3.internal.Version`. Both are libraries the view has no real business with. `rootView` is overridden as a `val` with a getter returning `bindings.root_2`. The sibling views (leaders, team stats, PiP intro) are moving to the app `R`, to `androidx.viewbinding.ViewBindings` aliased as `Version`, and to `override fun getRootView()`. That probably means the parent contract declares a Java-style getter that a Kotlin property override does not satisfy.

I keep the alias names and repoint them: `ButterknifeR` now aliases the app's `R`, and `Version` aliases `ViewBindings`. That way the existing `ButterknifeR.*` and `Version.findChildViewById` calls in the body stay untouched, rather than my rewriting every call site. The catch is that every id referenced through `ButterknifeR` must exist in the app's `R`, so those still need a check. I also turn `rootView` into a function returning `bindings.root_2`. A test should inflate the sheet and confirm that `getRootView()` returns the binding's root and that each delay option's view is found.